With the 12-hour time format chosen in settings, times between 12:00 and 12:59 appear wrong. An entry made at 12:30 shows as "00:30 PM" when it should read "12:30 PM", the way the app's date-time patterns already show it. Hours in the 12-hour display should run 1 to 12, not 0 to 11.

In CommonUtils, when the user is not on the 24-hour format, both the "today" template and the monthly template take the hour from Calendar.HOUR. That field runs 0–11, and noon and midnight both come out as 0. The templates print it with %02d and then append the AM/PM designator, so half past noon becomes "00:30 PM". The comment there even says so. I could swap in HOUR_OF_DAY and subtract 12, but mapping HOUR directly with (h + 11) % 12 + 1 is simpler. It sends 0 to 12 and leaves 1–11 unchanged, it covers midnight as well, and it does not touch the AM/PM logic. The 24-hour branch keeps HOUR_OF_DAY.

The same fix has to go in both places, the dailyDateHour and monthlyDateHour computations, and the stale comment needs updating. For the test, I want it in the settings suite to go through the real UI. It should pick the AM/PM option, validate, then call formatDateTime on "2024-03-10 12:30:00" and assert the result ends with " 12:30 PM".